Both player services register broadcast receivers for screen on/off and for audio becoming noisy, and the Android-style service also registers a screen-off receiver while playing. None of these are unregistered when the service is destroyed. They stay attached after the service is gone, which leaks the service and lets stale receivers react to screen or headphone events. When a player service is destroyed it should leave no registered receiver behind, and closing the player screen should leave nothing listening for screen-off broadcasts.

In onCreate, each service calls registerReceiver with an anonymous `new LockScreenReceiver()` and `new HardwareReceiver()`. Because no reference is kept, onDestroy has nothing to pass to unregisterReceiver. The same holds for registerScreenOffReceiver, which builds a local ScreenOffReceiver and registers it. onDestroy already removes listeners and calls unregisterHeadsetReceiver, but broadcast receivers registered on the context outlive the service unless they are unregistered explicitly. That is the leak.

The fix that fits the code is to keep each receiver in a field and unregister those fields in onDestroy next to the existing cleanup, before super.onDestroy(). I could wrap the receivers in their own register and unregister helpers, as the headset receiver does, but plain fields are enough here. In one service I declare a single BroadcastReceiver field line holding lockScreenReceiver, hardwareReceiver and screenOffReceiver. In registerScreenOffReceiver I assign the field instead of a local. The other PlayerService needs the same treatment for its lock-screen and hardware receivers, and it needs the BroadcastReceiver import.

screenOffReceiver is set only when registerScreenOffReceiver runs. If the service is destroyed before that happens, the field is still null when onDestroy unregisters it. If the method runs more than once, earlier instances are overwritten. I also need to check that nothing else in the file already unregisters it, because unregistering twice is an error. For the test, I extend BackgroundPlaybackTest so that after PlayerScreen.close() it asserts, through the Robolectric application shadow, that getReceiversForIntent for ACTION_SCREEN_OFF is empty.